When the after-sales service returns a result with no data, for example on a failure, updating send info or cancelling an after-sales apply in the JD after-sales facade throws a NullPointerException. That hides the service's error message. The caller should get a normal failure carrying that message instead.

In the facade, both the send-info update and the cancel-apply methods call the service and then use resultDTO.getData() directly as the ternary condition. getData() returns a Boolean object, so the ternary auto-unboxes it. If the service leaves data null, which probably happens on some error paths, unboxing throws a NullPointerException. The caller then never receives ResultUtil.fail(resultDTO.getMsg()) with the service's explanation. The existing comment on updateSendInfo only talks about false and does not cover null.

I want null to behave like false, so I'll use Boolean.TRUE.equals(resultDTO.getData()) as the condition in both methods. I'll also update the comment to say that anything other than true fails with the message. An explicit null check would work too, but the equals form is shorter and reads the same in both places. The success branch stays exactly as it is. A test should mock the service to return a ResultDTO with null data and a message, and check that each method returns a failure with that message and does not throw. It should also cover true and false.